Uploading pending attendance and visit records is fragile. A server reply that does not have the expected separators crashes the upload. Pressing upload again while one is running can send rows twice. Cursors and file streams are left open. Uploads should survive odd replies, send each row once, and release what they open.

In this helper class, the code that saves the bitmap copy opens a FileOutputStream and closes it only at the end of the try block. If compress or flush throws, the catch only logs the message and the stream stays open. I am moving the stream into try-with-resources so it closes on both paths. The PNG-at-quality-100 behaviour and its comment stay as they are. I am also switching the upload progress dialog from STYLE_SPINNER to STYLE_HORIZONTAL. The message text does not change.

The larger fixes are in the activities. They close the old cursor before each new rawQuery. They read the message part of the reply only when there are enough "|" and "~" pieces, and fall back to an empty string otherwise. They skip upload while isbusy is set, and they cancel the timers in onDestroy.

Tests should pin down several things. A plain "OK" reply should show the "Something happened at server side..." alert and move on to the next row, leaving the rows pending. A second press during a running upload should send each row only once.